The sign-in tests that simulate an unsigned WeChat callback to the entry activity should build that callback with a checksum that clearly differs from the real one. Otherwise the test for rejecting unsigned callbacks may not prove what it claims.

The helper that launches `WXEntryActivity` fills the extras with the app package, the WeChat token and a `ConstantsAPI.CHECK_SUM` byte array. For the signed case it computes that checksum over the real `content`. For the unsigned case it computes it over `content + "#"`. So the mismatched input differs from the real one only by one trailing character. I probably need to confirm how the activity compares the checksum. If trailing characters are handled loosely anywhere, the "unsigned" intent could end up looking valid, and the negative test would pass or fail for the wrong reason.

I'll change the unsigned input to put a distinct marker in front, so it becomes `"forged" + content`. The checksum then comes from a string that differs from the very first character, and I don't rely on any particular treatment of suffixes. I'm leaving the signed path, the SDK level and the package argument as they are. The tests should still show two things: the signed intent is accepted, and the forged one leads to the rejection behaviour.